The district and state coordinator dashboards show the wrong data. The district coordinator dashboard shows only global totals of users and reports. The state coordinator dashboard shows teacher and centre-visit figures, and it yields null when nobody is signed in.

Each coordinator should instead see the block coordinators, teachers and students in their own area, with matching counts. District coordinators are scoped to their state and district, and state coordinators to their whole state. The reports that belong to that area should appear alongside. The teacher assignment, class and material lists should keep working with the current view models and repository calls.

Today `DashboardViewModel3` combines the current user, users, visit reports and daily reports into an `AdminStatsState` built from plain sizes: total users, total visit reports, total daily reports. It ignores the user entirely. `DashboardViewModel4` keeps only TEACHER users, sums their student counts, and sorts centre visit reports. It returns null when there is no user. Neither matches what `DistrictCoordinatorDashboardScreen` and the state coordinator screens expect. Meanwhile `DashboardFilterCoroutine` already holds the role- and area-scoped filtering I want. Its variant 0 builds a district coordinator state and variant 1 a state coordinator state. It is typed against `AdminStatsState`, `AdminViewModel`, `CoordinatorViewModel`, `AssignmentsViewModel` and similar names, and it calls `matchesCaseInsensitive`, `getCourses` and `getAssignments`. Those probably no longer line up with the state classes, view models and repository methods the rest of the app uses.

The fix is to make this coroutine the single place where dashboard state is computed. First, I retarget its types. Variant 0 becomes `DashboardViewModel3` producing `DistrictCoordinatorUiState` with `DistrictCoordinatorStats`. Variant 1 becomes `DashboardViewModel4` producing `StateCoordinatorUiState` with `StateCoordinatorStats`. The course-filtered variants 3, 4 and 5 become `AssignmentViewModel`, `ReportFilterViewModel` and `CourseListViewModel`, producing the Teacher*UiState classes. Second, both dashboard view models feed their combine straight into the coroutine with the matching variant, and they expose `repository` as a field so the coroutine can reach it.

The Kotlin `CoordinatorViewModel` currently duplicates the state-level filtering in its own combine. I could keep that copy and write a parallel one for the district view model. That invites the two to drift, so I make `CoordinatorViewModel` a thin subclass of `DashboardViewModel4`, which therefore has to become open. That copy compares states with `AppDataStore.matchesState`. The coroutine should use the same rule for every state check, in both variants, so the dashboard and list screens agree on who is in a state. District comparison stays on `matchesNormalized`.

The repository's per-teacher calls are `getCoursesForTeacher`, `getAssignmentsForTeacher`, `getVideosForTeacher` and `getStudyMaterialsForTeacher`. Their results are held as `List`. The filtered result is still an `ArrayList` assigned back into the same variable, so widening the declared type is enough. The role switch table is referenced under `UserRoleOrdinals`; why the generated-looking name is shaped that way is unclear, but the lookup itself is the same. Both view models call `refreshAll` instead of the older refresh methods. `DashboardScreen` takes `DashboardViewModel3` instead of `DistrictCoordinatorViewModel`. Other screens that still reference the old view model or state names need a look.

Several edge cases need care. With no user, variants 0 and 1 return the single-flag constructor with false, so the screen leaves loading and shows empty content rather than null. The initial value of each state flow uses true. Counts come from the filtered list sizes, so they always agree with the lists. The course filter treats only the exact string "ALL" as a wildcard; "all" would filter by course id. Any variant above 4 falls to the study materials branch, so the numbering must stay put.

Tests should cover the district dashboard with users spread across states and districts. It should include only block coordinators, teachers and students in the user's state and district, with counts equal to list sizes. The state dashboard should include district coordinators from every district of the state and count them. A state name differing only in the way `matchesState` tolerates should still match. A null user should give a non-loading empty state. The assignment, class and material variants should return everything for "ALL" and only the exact course id otherwise.